Permission requests across the app use inconsistent failure-callback names: some callers override onDenied, others onFail. Callers need to match one shared permission callback contract so every screen compiles against the same library and handles a refused permission the same way.

In DrinkSettingsActivity, requestCalendarPermissions asks for READ_CALENDAR through PermissionUtils.requestPermission and, on success, chains a WRITE_CALENDAR request. Both anonymous PermissionCallback instances override onDenied with an empty body. Elsewhere the permission helpers are moving to the com.misadex PermissionUtils and PermissionCallback, whose failure hook is onFailed. Other callers override onFail, and one still calls PermissionUtils.request. Once the callback type exposes onFailed, an onDenied override with @Override probably no longer compiles.

The fix is a rename: both overrides become onFailed, and the behaviour stays the same. A refusal still does nothing, and the write request still runs only after the read request succeeds. I leave the empty bodies alone because handling refusals is a separate matter. The imports in this file still need a look, since the sibling files change theirs to com.misadex. A build check that every PermissionCallback override compiles is the most useful test. Beyond that, a test could confirm that WRITE_CALENDAR is requested only after READ_CALENDAR succeeds.